Monsters such as the Gastodon can fire a skill when they have no target. At the skill-choosing count, the range check treats a missing target as within reach. So if a target is lost right at that moment, the counter stays there and a skill goes off at nothing. A lost target should count as out of range, for every monster that uses this check.

In the Gastodon tick procedure, the counter in DATA_chooseSkill is compared exactly to 100. A skill is then chosen if the distance to the target, via m_20270_ on m_5448_(), is at most 4. When there is no target, the distance falls back to -1, and -1 is at most 4, so the check passes. The current comment says this is harmless because the counter can't reach 100 without a target. But if the target is lost while the counter already sits at 100, it stays there and GastodonChooseRandomSkillProcedure keeps running against no target. The assumption only covers how the counter climbs, not a target that drops away after it arrives.

I'll change the fallback to Float.MAX_VALUE. Then a missing target fails any `<= range` test, and the existing ternary and comparison stay as they are. That is simpler than adding a separate null guard. The same -1 pattern appears in Barroth, Bulldrome, Great Jagras, Great Girros, Zinogre, Jade Barroth, Anjanath and Stygian Zinogre, each with its own range, so all of them get the same fix. Their stale comments need rewording too. A test should hold the counter at its trigger value with no target and check that no skill fires, and that one fires once a target is within range.